The helper that hands a test the next activity a screen just started lives in the booking-steps test helper. Yet tests for long rent, city and shop choosers, store pages, orders, comments and payments call it too, and none of those is part of the booking flow. So a store or payment test has to reach into booking code just to follow one screen to the next. That makes the test helpers harder to read and to reorganise. I want this general step to sit with the app-launch helpers, and every test to keep working exactly as it does now.

In this long-rent test, each step that moves to another screen clicks a view and then calls BookingSteps.open with the current activity and the class it expects next. The city chooser, brand and model pickers, the contact form and the demand-commit screen are all reached this way. The helper probably takes the intent the source activity just started, checks it against the expected class and builds that activity. It has nothing to do with booking. BookingSteps also holds things that really are booking-specific, such as pickDateTime and day. AppLaunch already builds entry screens, for example mainTab, so that is where a general "open what was just started" step belongs.

I plan to move the method into AppLaunch with the same signature and behaviour, then switch every caller to AppLaunch.open. I could leave a delegating copy in BookingSteps so fewer files change. I'd rather not. Two names for one step would invite both to be used, and the misplacement would stay. The cost is touching many test files: this one, plus RentFormsTest, ChooseCityAndShopTest, BookingPathTest, StoreJobsTest, ChooseCarActivityTest, ChooseShopInMapTest, OrderJobsTest and PaymentJobsTest, and probably others.

Each call is a straight substitution, so the arguments and generic return type have to stay exactly as they are. Some callers, like the payment retry and back-to-order checks, ignore the returned activity and only use the call to assert that the right screen was started. The moved method must keep failing in the same way when the next activity is missing or of the wrong class. BookingSteps keeps its booking-only helpers, and I need to check that no leftover import or reference to the old method remains anywhere.

No new test is needed, because this moves shared test code without changing it. The check is that the existing suites compile and pass as before. In particular, this long-rent flow has to reach DemandConmitActivity and show the saved request id, and the payment tests have to still land on PayStateActivity and the retry screens.